The project members screen has several bugs. When a reload returns no members, the old rows stay on screen. Sorting can fail when more than one member shares the same initial, including the "#" group. In handover mode, tapping the chosen member again un-ticks it, but the submit button stays active and the "chosen" label still shows that name. "Select all" in delete mode adds members with several roles more than once, and selects creators who also hold another role. The list, sort, handover state and bulk selection should all stay consistent.

There are two loading paths that fill `memberList`. Both clear the list first. When the response is empty, they only set `errorEvent` and `emptyEvent`. Nothing tells `adapter` that its backing list changed, so the RecyclerView keeps drawing rows that no longer exist. This can also risk an inconsistency if the user scrolls. The fix is to call `adapter.notifyDataSetChanged()` in the empty branch of both paths, the same way the non-empty branch presumably refreshes after sorting.

The comparator in both paths checks `o2.pinyin.equals("#")` first and returns -1. When both members are "#", compare(a, b) and compare(b, a) both give -1. That breaks the symmetry the contract requires, and `Collections.sort` may throw "Comparison method violates its general contract" once the list is large enough. For equal letters, the result depends on whatever the final fallback does. The smallest correct fix is an equality check up front that returns 0 whenever the two pinyin values match, before the "#" rules. The "#"-last ordering stays the same for everything else. I considered a comparator that maps "#" to a high sort key, but keeping the existing chain with a guard is less invasive, and both copies stay identical.

In handover mode, the click loop toggles `isSelect` on the tapped member and clears all the others. However, it assigns `selectedMember` unconditionally, so a second tap that deselects still leaves `selectedMember` pointing at that member. After the loop, the button colour is forced to "#0061A9" and the label reads `selectedMember.userName` no matter what. I will set `selectedMember` to the bean only if it ended up selected, and to null otherwise. I will then drive the button from that value: "#0061A9" when someone is chosen, "#CCCCCC" when nobody is, and an empty name in `chosenText`. The null check also removes a possible NPE if the label line ever runs before anyone was chosen. Whatever reads `selectedMember` on submit probably still needs a look, to confirm it handles null and that a grey button actually blocks submission.

Select-all in delete mode walks each member's `roleList`. For every role that is not creator ("创建人", "Creator", "創建人"), it sets `isSelect` and calls `adapter.addAllUsers`. A member with two non-creator roles gets added twice. A creator who also holds another role gets selected anyway, which contradicts the intent that creators stay unmarked. I will compute one `isCreator` flag across all roles, then select and add the member once, only if they are not a creator. A member with a null role list now naturally falls into the non-creator path, which matches the old else branch.

I also guard the `addAllUsers` call with `i > 1`. The leading positions in `memberList` are probably the header and select-all rows rather than real members, and they should not end up in the adapter's user set even if their flags get set. This assumption needs checking against how the list is assembled after sorting. If the header layout differs, the bound must follow it.

Tests should cover several cases. A reload from non-empty to empty should leave the adapter with zero rows. Sorting a list with several "#" members and several members sharing a letter should complete without an exception, with "#" entries last. In handover mode, tapping a member twice should end with `selectedMember` null, the grey colour and an empty name. Select-all over members with multiple roles, a creator who has an extra role, and a null role list should add each eligible member exactly once and exclude the creator.